When a suggestion request fails, for example because the network is down, the search stops reacting to further typing until the screen is reopened. Clicking a node that fails to load also brings the app down. Both failures should show the error state while the search keeps working.

Right now the query pipeline calls `suggestsApi.getSuggests` directly inside `transformLatest`, and the only `catch` sits after it on the outer flow. When a request throws, the exception ends the whole upstream chain. The outer `catch` reports it, but the flow is already complete, so later query events never reach the API. I want to wrap each request and its `handleSuggest` emissions in their own inner `flow` with a local `catch`. That catch prints the stack trace, posts true to `_errorData` and calls `offlineRepository.setIsOffline(true)`, which probably matches what the outer handler does. A single failed query then ends only its own inner flow and the pipeline stays alive. I'm keeping the outer `catch` as a backstop. The alternative of `retry` would re-subscribe, and that could replay or drop events, so per-event isolation is cleaner.

`onClickNode` starts a bare `viewModelScope.launch`, so an exception in it has no handler and probably crashes the app. Giving that launch a `CoroutineExceptionHandler` that prints the error and posts `_errorData` fixes this. Tests should check two things. After one query fails, a later query still emits suggestions. A throwing node lookup sets the error flag and does not crash.